On the earning estimate screen, switching period or indicator quickly while a detail request is still loading can show data for the wrong selection and store it in the cache under the wrong period/indicator. Each response should only update the selection it was requested for.

Right now the completion callback of `getEarningEstimateDetail` reads `curIndicatorId` and `curPeriodId` when the response arrives, not when the request went out. If the user changes the period or indicator in between, the callback pulls the list for the new indicator out of a response fetched for the old selection. It then calls `onDataComplete` with it and writes it to `cache` under the new key. The screen shows mismatched numbers, and the cache stays poisoned for later switches.

I'll capture the indicator in a local `indicatorId` before starting the request and use it to extract the list. The result goes into the cache under `cacheKey`, which is probably already built earlier in this function from the selection at request time; I need to confirm that. I'll only call `onDataComplete` when `cacheKey` still equals the current "$curPeriodId $curIndicatorId". A stale response is then still cached usefully but never rendered. Dropping the response entirely would waste a valid fetch. A test should switch the selection before a delayed response completes. It should check that the UI is untouched and that the cache entry lands under the original key.